The Samba search screen has drifted from the other browser search screens. Its back handling calls a fragment-manager method with an unclear name, its format filters use a different extension helper from the local and Dropbox search screens, and it reaches the search-suggestions authority through a different config holder. Those screens now share one extension helper and one config holder. The Samba screen should match them so the search screens read alike and stay consistent. Behaviour must not change: case-insensitive format matching, popping back out of a folder, and saving recent queries.

In this fragment, the back handler returns false when currentFile is null. Otherwise it pops the activity's support fragment manager back stack and returns true. The pop is done through a method called g1(). That name is unclear and tells a reader nothing. The format filters each build an anonymous SmbFileFilter. Each one takes the file name's extension from AppUtils.getExtension, lowercases it, and compares it with contentEquals: DSD covers dff, dsf and iso, and the others cover flac, wav, wv, mp3, ogg and opus. The query submit handler saves queries longer than 2 characters through SearchRecentSuggestions with mode 1. It gets the authority from AppConfig.license.getSuggestionsAuthority().

The problem is drift. The local-file and Dropbox search fragments are moving to AppUtils.getFileExtension in place of AlbumArtLoader.getFileExtension. Elsewhere, GlobalState.listener becomes AppConfig.listener. Those fragments also replace g1() with popBackStack(). If the Samba screen keeps its own names, the four search screens no longer read alike. It may also stop compiling, if the old helper names do not survive the wider rename. I still need to check that against the rest of the project.

I'll follow the same pattern here. That means popBackStack() for the back pop, AppUtils.getFileExtension in every filter, and AppConfig.listener for the suggestions authority. I could also pull the seven near-identical filters into one filter built from a set of extensions. The code plainly invites that. But the sibling fragments keep their per-format filters, and folding them together here would make this screen the odd one out again. It would also mix a structural change into what should be a pure rename. So I'll keep the existing shape and leave any shared filter for a separate change that covers all the browsers.

The edge cases are in the extension helper. The filters call toLowerCase on its result straight away. So getFileExtension must never return null, including for names with no dot, names ending in a dot, and SMB directory names, which often end in a slash. It also needs to give the same substring as getExtension did for names with several dots, such as "disc.1.flac". I still have to check both helpers side by side. If they differ, the filters will quietly accept or reject different files. The suggestions authority from AppConfig.listener must be the same string the provider is registered under, or saveRecentQuery writes somewhere the suggestions never read. The existing comment warns that mode 1 has to match the provider's setup.

Other call sites need the same treatment. I should search the project for the remaining uses of g1(), AppUtils.getExtension, AlbumArtLoader.getFileExtension and AppConfig.license.getSuggestionsAuthority. Any left behind will either break the build or keep the inconsistency. I also need to check that AppConfig.listener actually exposes getSuggestionsAuthority. The activity already calls applySkin on AppConfig.listener, so it probably does.

Tests should cover these points. Each filter accepts mixed-case names such as "Song.DSF" and "track.FLAC". Each filter rejects the other formats and names without an extension, and does not throw on them. The back handler returns false with no current file and pops exactly once otherwise. Submitting a query of 3 or more characters saves it under the expected authority, and shorter queries are not saved.